The show-newbie preference for the login flow is handed over through a static field that goLogin(context, show) sets and the single-argument goLogin reads and resets. This hidden coupling is fragile. The flag should reach the login logic directly, with the same visible behaviour as today.

Right now goLogin(context, show) writes the flag into the static pendingShowNewbie and then calls goLogin(context). That method copies the field into a local newbie and resets it to false before the privacy check. The hand-off only works because the one-argument overload clears the field. Anything else that reaches that path inherits whatever value was left there, and the link between the two methods is invisible at the call site. A static side channel for what is really just an argument is the wrong tool.

I'll move the body into a private goLoginWithNewbie(context, newbie) that takes the flag as a parameter. goLogin(context) delegates with false, and goLogin(context, show) passes show. With that, pendingShowNewbie has no readers and goes away. The write of isShowNewbie = show after the call stays as it is, along with its comment about overriding the false. TYPE = -1 is still set in both places. A test should confirm that goLogin(context) always carries newbie as false, even right after a goLogin(context, true) call. It should also check that the value passed to goLogin(context, show) reaches the privacy-dialog path unchanged.